In the offline job list, the method that re-publishes a job builds its request under a local name that differs from how we name request payloads elsewhere. The same kind of cleanup is happening in the welcome screen. The refresh request should get a consistent name, while the request itself, its log output and the response handling stay exactly as they are today.

Today `refreshJob` builds a `JSONObject` called `params` with the job id, `sdate` set to the current date, `edate` set to `DateUtil.formatDaysAgo(30)`, `last_update_time`, `is_over_date` 0, `status` 0, `isRefresh` 1, `datatype` "doRefreshJob", and the stored teacher uid and token. It logs the serialized payload under "education_job_manager" and posts it to "EducationalController/main". The callback parses the response into a local named `json`. I only want to rename the outgoing payload variable, so the naming fits how payloads are probably named elsewhere. The welcome screen gets a similar rename of its parsed response object.

The obvious choice, `json`, won't compile. The response lambda already declares its own `json`, and a lambda local can't share a name with a local in the enclosing method. So I'm using a distinct, underscore-prefixed name that leaves the callback untouched. Every use has to be updated together: each `put`, the log call, and the `toJSONString()` passed to `WebService.postJson`. A missed one would fail to compile rather than misbehave. Nothing else should change: keys, values, endpoint and log text all stay the same. A test would capture the body sent to `postJson` and the logged string, then check they match the current key set and values.